When several test classes run in one process, the account screen tests inherit API connections that are tied to an earlier test's application. That includes its cache, which holds the access key. Each test class should start with fresh connections so tests stay isolated and don't fail depending on run order.

Right now AccountScreensTest only makes sure a ShopServer is running and sets the server system property once in its @BeforeClass. ApiConnection keeps static fields named instance, noRxjavaInstance and client. These are probably built lazily from the context of whichever application first asks for them. That context belongs to a single test, and so does its ACache holding the access key. Once that test ends, later test classes keep reusing connections that point at a stale cache. I need a class-level cleanup that drops those connections so the next class rebuilds them with its own context.

ApiConnection doesn't seem to offer a reset method, and no other file is changing here. So I'll use reflection in an @AfterClass to set those three static fields to null. This depends on the field names staying the same; if one is renamed, getDeclaredField throws and the test fails loudly, which is better than silently leaking state. I leave the server property in place on purpose, because sharing the server across classes is fine. A good check is to run two test classes in sequence and confirm the second one gets a connection that reads its own application's cache.